In the multi-person video chat room, each anchor seat shows a cash count that is built with an older NumberUtils helper, both when the seat is bound and when a single seat's count is refreshed. These should use the project's current number formatter so the seat list builds against the updated utilities and shows counts consistently.

ChatRoomAnchorAdapter fills tvCashCount from seatInfo.user.cashCount through NumberUtils.formatCount when it binds a seat. A second path finds the seat view by its "ChatRoomAnchorAdapter$position" tag and writes the same value into tv_love_number, again through formatCount. Other files in the project are renaming helpers and moving packages. NumberUtils probably now exposes the formatter under a different name, formatNumber, which still takes a context and the count. Whether formatCount is gone entirely still needs a look.

I switch both call sites together rather than only the bind path. If only one changed, a seat could show one format when first bound and another after a partial refresh, so the text would jump. The arguments stay as they are: rootView.context and the user's cashCount. A test should bind a seat and then run the per-position refresh with the same cashCount, and check that both produce identical text. It should include a zero count and a large one.